The request executor calls the response handler's onTaskFinished hook before the HTTP request is built, so handler code that expects to run after a task has finished actually runs before the request goes out. The hook should be named for when it really fires. Several local names also don't follow the usual conventions and are misleading, and should be made consistent.

Right now RequestExecutor, before building the Request, calls handler.onTaskFinished(task, context), and the comment just above it says the handler processes the task before the request. ResponseHandler declares onTaskFinished as a no-op default, so the name is simply wrong about when it runs. I'll rename the hook to onBeforeRequest in ResponseHandler and at this call site. Moving the call to after the response would keep the old name, but it would change what existing overrides do. Any subclass that overrides onTaskFinished probably needs renaming too, and I still need to check for those. Because the base method is a no-op, an override left with the old name would compile and then silently never run, so I have to find them all.

While I'm in this file I'll also tidy up. QUERY in buildQueryString becomes query. The (RequestBody) null cast on the GET branch gets dropped, though I need to confirm builder.method still resolves without it. In other files, now becomes iteration in getTopRequestTask, dateSTr becomes dateStr, and when becomes pendingIntent. None of these should change behaviour. A test should check that onBeforeRequest is called once, before the request is sent, and that the GET query string stays the same.